QR login breaks in two ways. Real JWTs carry their payload in URL-safe Base64, using '-' and '_'. When the stored token's payload holds those characters, decoding it here fails or yields garbage. A scanned code that is not our JSON, such as a plain web URL, crashes the flow instead of reporting back. Both cases should end cleanly: the user ID should be read correctly, and an unrecognisable QR code should reach the caller as an error.

Today the QR auth path splits the stored JWT on '.' and hands the second segment straight to Base64.decode with Base64.DEFAULT. That decoder expects the standard alphabet, so a payload written with '-' or '_' is misread or rejected. The comment says this decoding matches AuthRequest.getUserInfoFromJWT, and FingerAuth.parseJwt follows the same pattern, so I'll apply the same fix in all three places. The fix maps '-' to '+' and '_' to '/' before decoding, which keeps standard-alphabet tokens working exactly as before. I prefer that over switching to the URL_SAFE flag, because that flag might drop support for tokens that really are standard Base64. Missing padding probably still needs a check, although the new test uses an unpadded URL-safe payload.

The scan result is then parsed as QrContentData. Non-JSON text such as a URL makes fastjson throw JSONException, and input that parses to null would reach qrContentData.getCont() and fail there. I'll catch the exception and treat null the same way, calling mQrDoOrCommonAuthCallBack.error("-1", "二维码内容无法识别") and returning before any request is built. Tests should pin that exact error text for a scanned URL, and a successful QR auth after switching to a URL-safe JWT containing '_' and non-ASCII text.